The cost calculator no longer compiles. The labour and spare-part item models it fills in now expose their editable flag under a new name, so setting `editable` on `reposLabourItem` and `reposPartItem` fails. Running estimates need to keep marking these items as editable.

When the cost calculator builds its running lists, each labour item gets an amount worked out from quantity, labour rate and billing hours. Each part item gets quantity × MRP as a string. Both are marked editable before they go into `labourListRunning` and `spareListRunning`. The item model classes have probably been reworked so the boolean is now reached as `isEditable`, which leaves the old `editable` references broken. The same kind of rename appears elsewhere: dealers now use `isFav` and `isSelected`, and `TMMSVRequired` has moved under `service_request`. So this is one consistent model update, not a one-off.

I only want to point the two assignments at the new property, with the value still `true` and nothing else touched. A test should check that items built for both running lists come out with `isEditable` true. Their amount strings should stay as before, for example 3 × 120.5 still giving "361.5". Any adapters or quantity listeners that read the flag probably need the same rename, so they still need a look.